The active-booking fragments (GoMart OTP, GoMart price, shopping price, food price, photo receipt upload, price confirmation, GoShop pickup navigation) currently get their shared members through a helper called PickupFragmentInjector2. That name is vague and misleading. It should be renamed to describe what it injects, applied consistently across every component, with injection behaviour left the same.

Right now `injectGoMartOtpFragment` does three things in order. It injects the presenter through `FragmentPresenterInjector`. It then calls `PickupFragmentInjector2.inject` with the analytics tracker taken from `builder`, wrapped in the usual non-null precondition. Last, it sets the booking manager from `getMartUsecase()`. The numbered "2" suffix says nothing about what the helper is for. It is also used well beyond pickup screens, including price, photo receipt and navigation fragments. That is the real problem.

I'm renaming the helper to `ActiveBookingFragmentMembersInjector` and keeping its method names (`inject`, `injectTracker`, `setBookingRouterFactory`, `setChatButtonPresenter`). I'm not merging those methods into one entry point, so each call site only swaps the class name. The arguments, the precondition messages and the injection order stay the same.

Every component that references the old name has to move in the same change, or the build breaks. Some of the similarly vague presenter types, such as `PickupPresenter3` in the shopping price component, probably deserve the same treatment. A component or injection test should confirm that each fragment still receives the same dependency it did before.